Several screens still cast values to Serializable before putting them into intents and bundles, even though the types already qualify. This adds noise and redundant-cast warnings, and hides the real types involved. The code should pass these values directly, with identical delivered results.

In FragmentAddressDetails, when args.shouldSendResult is true, the result intent gets the address through putExtra("address", address as Serializable?), and java.io.Serializable is imported only for that cast. The same pattern shows up elsewhere: in the result intent of FragmentAddress, in the location chooser extras, in several toBundle helpers, and in one writeSerializable call. The cast looks like a leftover from when these types were probably not statically known to be Serializable. If the model types declare it now, the cast does nothing except hide the types. I am dropping the cast and the import rather than suppressing the warning.

The null case stays the same, because putExtra with a null address still stores null. What I need to check is overload resolution. Without the cast, putExtra picks an overload from the static type of address. If that type is Parcelable rather than Serializable, the value would be written differently, and the receiver that reads it with getSerializableExtra would break. A test should send an address back through this result path and confirm the caller reads the same object. It should also confirm the caller gets null when the address is null.